The profile-info request classes go by several overlapping base types: one view model observes requests through one base name, and another casts them to a different one. Requests should share a single common base type, so every observer and cast agrees on the same type and the hierarchy is easier to follow.

Today `ProfileInfoViewModel.requestStateObserver` is an `Observer<Resource<BaseProfileInfoRequest>>`. `GameViewModel` casts `resource.data` to `ProfileInfoArg?` and then checks `is ProfileInfoRequest` before showing the error message. Two base names for the same request family is confusing and invites drift: a new request type might extend one and not the other. I'll make `ProfileInfoRequest` extend one shared base and point both the observer type and the cast at it. Because `ProfileInfoRequest` is a subclass of that base, the `is ProfileInfoRequest` branch in `GameViewModel` should behave as before.

The old base types probably need removing or merging. `PagesRepository` probably needs its status live data typed to the new base so the observer still type-checks, and that needs a look. In the same cleanup I'm dropping the generic parameter from `StoresArgsBase`, which changes the types of `statusObserver` and `applyStatus` in `ProfileInfoStoresViewModel`. A test should pin that a LOADING resource still calls `view.onSuccess()`, and that an error carrying a `ProfileInfoRequest` still goes to `showError`.